The words DAO is awkward to use from outside. Its observing queries (games, moves, chats, config, top list, word lookups and so on) return an unclear type `v0.z_2` that callers cannot observe through the usual Android lifecycle API. Its bulk inserts only take `ArrayList`, so code holding any other `List` must copy it first. I want the queries to be observable as standard `LiveData` and the inserts to accept any `List`. That lets app code and a Robolectric test store server replies and watch them come back, without depending on an opaque type.

`WordsDao` declares its read side as abstract methods returning `v0.z_2`: `findExplanation`, `observeChats`, `observeGames`, `observeMoves`, `searchWords` and the rest. Its write side takes `ArrayList` in `insertTops`, `insertChats`, `insertMoves`, `insertGames` and similar methods. `replaceGames` also takes an `ArrayList`; it calls `deleteGames()` and then `insertGames(games)`, relying on subclasses to wrap the pair in a transaction. Nothing about that type tells a caller how to subscribe. Requiring the concrete `ArrayList` also turns every caller with a plain `List` into a copy.

I'll make the query methods return `androidx.lifecycle.LiveData` and widen the insert parameters, including `replaceGames`, to `java.util.List`. I'm keeping the types raw for now rather than adding element generics to every method. That keeps the change to the contract's outer types and leaves the row types alone. A caller can still assign to `LiveData<List<GameState>>` with an unchecked conversion. Widening to `List` is source-compatible for existing callers, since an `ArrayList` is a `List`. The delete-then-insert order in `replaceGames` stays as it is.

`WordsDaoImpl` overrides these methods, so its signatures must follow. It also needs its own cleanup: readable names for its transaction and statement calls and a clearer type for the `database` field. Other implementers or callers of `WordsDao` probably need a look too. A test should store data from a background thread, the way the socket client does, and read it back through the returned `LiveData` with `observeForever`. It should check three things. A second `replaceGames`-style store leaves only the new list. A single stored game keeps its board letters, values and hand. Moves and chats are filed under their game id.